In the picture viewer, liking or unliking a picture and then swiping to another one before the server answers applies the like to the wrong picture. The count changes on the picture now showing, not the one that was tapped. When a like request fails, the heart icon stays flipped even though nothing changed on the server. Leaving the screen after a like and then a comment reports only the comment, so the caller misses the like, and the result may also describe the wrong picture. The like should land on the tapped picture, failures should revert the heart, and the result should report the liked picture.

Right now the like handler flips the picture's isClick2 flag locally and sends a request. When onRefresh gets the answer, taskId 10002 for a like and 10003 for an unlike, it does `imageList.get(index)`. That is whatever picture is on screen when the answer arrives. It bumps the like count on that bean, writes it back at `index`, and calls setData. If the user swipes while the request is in flight, the wrong picture gets the count change, and the tapped picture keeps a flipped flag whose count never moved.

The fix is to record which picture the request was for at the moment it is sent. I will save `likeIndex = index` in the like handler, next to the existing flag flip. onRefresh will then read and write that bean. setData should only run when `likeIndex == index`, so the screen is not overwritten with another picture's data. I could instead guard in the like handler by blocking swipes or queueing requests. That is heavier than needed, and the handlers' only job here is to update the right entry.

For failures, onFailed and onErrorResponse are empty today, so a failed request leaves the optimistic flag in place. I will also store `likeWasClicked`, the pre-click value of isClick2, and restore it on failure. I won't call setData there. The comments say the count only changes on a server answer, so only the flag needs putting back. If that picture is still on screen, the heart may stay stale until the next setData; that is worth checking against how the view reads the flag. One state slot means that if a second like fires before the first answer comes back, the first request's index is lost. I accept that, since the taps are sequential in practice. It is still a limit to keep in mind.

finish() builds the result from `imageList.get(index)` whenever zan is 1 or 2. That reports the current picture, not the one that was liked. I will keep `zanIndex`, set in onRefresh when a like or unlike is confirmed, and use it in finish().

In onActivityResult, the comment path sets `zan = 3` unconditionally. The existing comment says zan keeps only the last kind of action, so like-then-comment returns code 3 and drops the like. I want a like to outrank a comment, so the comment path will only set zan to 3 when zan is still 0. AddHotNum already accumulates from both paths, so that part stays. The comment in finish() needs rewording to match.

Tests should cover these cases:
- Tap like, change index, then deliver 10002. The original picture's likeNum goes up by one, and the shown picture is untouched.
- Deliver onFailed after a tap. isClick2 returns to its prior value.
- Like, then return from the comment screen. finish() still takes the zan 1/2 path with the liked picture's bean, and AddHotNum is the sum of both.
- Comment only. The zan = 3 behaviour is unchanged.